Inquiry status responses from the server carry the inquiry's fields: a map of named values, each tagged with a type such as string, integer, boolean, float, date or datetime. The SDK should read these fields alongside status and next step. A field type the SDK does not recognize must not break parsing of the whole response. Its raw type and value should be kept instead.

The Moshi instance built in NetworkModule only knows how to pick a concrete class for NextStep, by its "type" label, plus a few error-response adapters. CheckInquiryResponse.Attributes is gaining a nullable `fields` map of InquiryField. InquiryField is a sealed class. The reflective KotlinJsonAdapterFactory cannot build an abstract type, so without a polymorphic adapter this builder would probably fail when it meets that map. I am registering a PolymorphicJsonAdapterFactory keyed on "type", in the same style as NextStep. Another adapter-factory set elsewhere already registers InquiryField the same way, and its fallback is switching to the same adapter. Keeping both in agreement is simpler than inventing a second scheme.

For unknown labels I use InquiryField.UnknownFieldAdapter as the fallback rather than a default value. A default value would discard the server's type and value, while the fallback keeps both as text. It needs an unchecked cast to JsonAdapter<Any> to satisfy the factory's signature. The server may send "number" as well as "float", so both map to FloatField. IntegerField and FloatField have no generated adapter and rely on reflection, so I should check that KotlinJsonAdapterFactory stays registered in this builder. Tests should parse each known type, a "number" field, an unknown type, null values, and a response with no `fields` at all.